The file download path is hard to follow because its names mislead. The downloader's int field, set from the last argument to download, is called retryCount, but no retry happens anywhere. It is only echoed in the progress message as "onProgress id:", so it really identifies the download. The response handler calls its Downloader "request" and the content-type array "url". It also has an odd two-step constructor with a throwaway byte parameter. I want the names to say what these values are, and construction to be a single plain call, with no change in behaviour.

Right now Downloader.download(url, filePath, retries) stores the int in retryCount. FileResponseHandler only reads that value when it builds the "onProgress id:" string, and nothing retries. The handler has two constructors. A package-visible one takes a trailing byte that is never used and forwards to a private one, whose second parameter is named url but is handed to BinaryHttpResponseHandler's super constructor. That is where the accepted content types go, and Downloader passes allowedTypes there. The field holding the Downloader is called request, which hides that it is the owner whose callback gets notified.

I'll rename the field to downloader and the int to downloadId, in both the handler and Downloader, including the download parameter. I'll fold the two constructors into one package-private constructor (Downloader, String[] allowedContentTypes, String filePath), so the caller no longer passes (byte) 0. I could leave the byte overload as a deprecated bridge. But Downloader is the caller I know of, and keeping a meaningless parameter defeats the point, so I'll check for other callers and drop it. Renaming the int to a retry-related name would be wrong, because nothing in the handler acts on it as a retry budget.

Behaviour has to stay identical. onProgress still builds its message and still does nothing with the callback. onFailure, and the success, FileNotFoundException and IOException branches, still null-check callback before calling onSuccess or onFailure. The same allowedTypes still reach super. download's signature keeps its types, so positional callers still compile, but any caller that treats the last argument as a retry count needs a look. A test should check that a download with a null callback completes without a crash. It should also check that a successful body is written to filePath with onSuccess called once, and that a failure status or an unwritable path calls onFailure.